When the playing list is published over MQTT after an add, delete, top or similar list operation, the success case sends a bare literal 0, while failures use a named response code. Success should be reported through the shared response-code definitions so meaning stays consistent and discoverable.

Right now every call to publishPlayingList in SongListManager picks MqttResponseCode.ListOverLoad.code when the repository result is negative and otherwise passes the raw number 0. The same pattern repeats in the helpers for deleting a song, adding a top song and topping a song. The literal hides intent and duplicates knowledge of the protocol value. If the success code were ever defined differently, these sites would silently disagree with it. I want each success path to use MqttResponseCode.OK.code instead. It probably needs a look whether OK already exists in MqttResponseCode with the value the clients expect, which is presumably 0, and I'll add or confirm it there.

I'm changing only the success branch. The ret < 0 and deleteResult < 0 conditions and the overload code stay as they are. The change has to cover SongListManager and the helper files together, or the literal survives somewhere. A test should pin down that a successful list change publishes a code equal to MqttResponseCode.OK.code, and that a negative repository result still publishes ListOverLoad.